The application's component graph has no stats logger, so the download events and the offline services have nothing to log to. Code that needs one, the request test included, builds its own instance with no identity, device state or clock. The graph should supply a single shared stats logger that sends each event through the graph's event logger and carries the storage of the signed-in offline account.

Today the application wires a lot onto the graph: an identity provider whose account session gives the offline downloads, a data store, comment handler factories and so on. No stats logger provider is set anywhere. So the request test constructs a StatsEventLogger by hand from the graph's eventBus4Provider, with a null-returning identity supplier and nulls for the rest. That proves the dispatch path but not how the app itself would log. I'll set graph.statsLoggerProvider in the application, using a StatsEventLoggerFactory wrapped in DoubleCheck.provider so there is one shared logger, like the data store. Its inputs are suppliers, not values: eventBus4Provider::get, identityProvider::get, a DeviceStateSource over the application, and Clock.INSTANCE. That way nothing is built until the logger is first built, but graph.eventBus4Provider::get and graph.identityProvider::get capture those provider fields here, so both have to be set before this point in the wiring order. The identity can be absent when no account is signed in, so the logger probably has to tolerate a null account; that needs a look in the logger itself. I'm also adding the Clock, DeviceStateSource and StatsEventLoggerFactory imports.

The request test should switch to taking the logger from graph.statsLoggerProvider and casting it to StatsLogger. Then logSubscriptionEvent for "channel-7" still has to arrive at the server as a log_event request. That pins down that the graph's own logger routes through the graph's event logger and dispatcher.